The scroll handler in IntroduceListActivity compares the scroll state against bare numbers, 0 and 1, and needs comments to explain what they mean. The same kind of magic numbers appear in visibility calls and preference modes elsewhere. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

Today onScrollStateChanged hides the bottom line when scrollState is 0 and shows it on 1, but only if the list is at least as tall as the scroll view. A fling, state 2, falls through and leaves the line as it was. The comment has to spell out that 0 is idle and 1 is touch scroll. The activity implements the scroll listener, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope unqualified. Using them keeps the branches exactly as they are and lets the comment shrink to the parts the code can't say: flings are ignored, and there's the height condition. I'm not adding a fling branch, because that would change behaviour.

The same cleanup goes into the adapters, where View.VISIBLE and View.GONE replace 0 and 8. ShakleeActivity gets MODE_PRIVATE instead of 0. Tools should use Context.CONNECTIVITY_SERVICE rather than reaching the static through an instance. None of this changes runtime values, so a test only needs to check that the line's visibility still follows the idle, touch and fling states.